The view holder in the mode adapter is named with a misspelling, "ModeViewHoder" instead of "ModeViewHolder". The same typo runs through the sibling adapters. The bottom adapter's holder is "BottomViewHoder". The state adapter's holder also carries the name "BottomViewHoder", which says it belongs to the wrong adapter. Nearby code also has a cryptic local name, "imdDrawable". These names make the code harder to search, read and review. They should be corrected so that each adapter's holder is spelled properly and named after its own adapter. Behavior must not change.

The mode adapter, a RecyclerView.Adapter, uses an inner class ModeViewHoder in three places: its generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The class declaration and its constructor carry the same name. The holder captures the click listener and the viewType at creation and looks up views such as mode_set_item_btn. None of that depends on the class name, so this is a naming problem only.

I am renaming the class to ModeViewHolder everywhere it appears in the file. I am not adding a type alias or keeping the old name alongside the new one. The class is package-private and nested, so any outside reference would probably be rare. Still, I need to search the project for "ModeViewHoder" in case some other code names it.

The sibling adapters get the same treatment so the naming is consistent. BottomAdapter's holder becomes BottomViewHolder. The state adapter's holder becomes StateViewHolder, not BottomViewHolder, so that its name no longer suggests it belongs to BottomAdapter. In those two files the local imdDrawable becomes iconDrawable. I am not touching the icon-selection branches, the 200x200 bounds, the listener capture or the field names like bottom_item_rBtn, even though that field name is odd inside the state holder. Renaming fields would widen the change without a clear need.

Nothing here changes behavior, so no new test should be needed. The checks that matter are that everything compiles, that no stray reference to the old names is left in other code, and that all three screens still show their icons, text and click handling as they did before.